The mod has no second crucifix item. Players want a crucifix_2 item that, while it sits anywhere in their inventory, keeps giving them resistance, strength and speed. The registry should expose it as a real item, and on the client side it should do nothing.

Today, DecoGussdxModItems registers only block items. Each one goes through block(...), which reuses the block's path as the item id. The item registry therefore matches the block registry one-to-one, and the load test expects 76 of each. Crucifix_2 has no block behind it, so it cannot go through block(...). I register it directly with REGISTRY.register("crucifix_2", Crucifix2Item::new). That item class overrides inventoryTick and hands off to the procedure that applies the effects. Putting the behaviour in inventoryTick, rather than in a use or hold handler, matches the requirement that the item work anywhere in the inventory.

Elsewhere, the load test's item count goes from 76 to 77, while the block count stays at 76. The test should also assert that "ralrinex:crucifix_2" resolves to a Crucifix2Item. A dedicated test should put the item in a non-hotbar-selected slot, say 5, and tick the inventory. On a server-side level it should then check for resistance at amplifier 2, strength at 3 and speed at 2. Each effect should last 2 ticks, with ambient and particles off. On a client-side level, none of the three effects should be present.